QuizState's accessor for the per-question correct answers has a singular name even though it returns a list. Callers also still cast items from the already generic question and answer lists. I want the accessor named in the plural to match the selected-answers accessor, and the needless casts dropped, so the quiz code reads clearly and type-checks without manual casts.

QuizState keeps the correct answer for each question index in correctAnswers. getCorrectAnswer() returns that as a List<Answer>. The singular name suggests one answer, and it sits oddly beside getSelectedAnswers(). FeedbackActivity and QuestionActivity also cast the results of getQuestions().get(...) and getSelectedAnswers().get(...) to Question and Answer. Since getCorrectAnswer() is already typed List<Answer>, the other lists are probably generic too, which would make those casts redundant. I'll check their declarations before dropping the casts.

I'll rename the method to getCorrectAnswers() and leave its body alone. A plain rename is simpler than keeping a deprecated alias, because the callers are internal. Every call site has to change with it: FeedbackActivity's lookup of the right answer, and the assertions in QuizTest, both after answering and after reset(). Other files may call it too, so I'll search for remaining uses. Nothing about behaviour changes, so the existing test is enough. It should still confirm that getCorrectAnswers().get(0) returns the stored answer and that the list is empty after reset().